The splash screen's sound-volume setup goes through an unnecessary temporary `Application` variable and an import that only exists to serve it. Across the app, callers keep local references and casts that do nothing. I want this cleaned up with no change in behaviour: the same effect plays at the stored volume.

In `SplashCredit1`, the code plays the main jingle through the static `VolumeControlClass.playSfx`. It then stores `getApplication()` in a local `Application game` only to call `getSharedPreferences("Preferences", MODE_PRIVATE)` on it. It reads the `volumenS` float, defaulting to 0.9f, and applies it to `sfxPlayer`. The local is used exactly once, and it is the only reason `android.app.Application` is imported. Inlining the call removes both the local and the import and leaves the same preferences file, key and default in place.

This is part of a wider sweep. Fragments and activities cast the application to `VolumeControlClass` and then call its static methods anyway, so those casts can go. One side effect of dropping them is that nothing throws if the Application class is ever different. I won't touch the ordering here. The volume still has to be set after `playSfx` creates `sfxPlayer`. There is no new logic to test. A quick check that the splash sound still plays at the stored volume is enough.